Tracing a getTdReportDataByRule formula finds the right source draft, but then it always gives the general draft report screen. That screen is abstract and can't be opened, so "relate cell" from the report fails in the trace dialog. The source draft should open in its own tax family's report screen (VAT, CT, EIT and so on). The general screen should only be used when a family has no report screen of its own.

Today getTaxDraftRptUI in TDUtils ignores both taxFlag and recordType and returns com.dornemex.eas.tm.td.client.TaxDraftRptUI. When TaxFindLedger tries to create that UI for the traced draft, it fails, because the class is abstract. The family screens follow a naming pattern: vat.client.DraftItemVatTaxDraftRptUI, taxes.ct.client.CtAccountTaxDraftRptUI, taxes.eit.client.QuarterlyEitDraftItemTaxDraftRptUI. VAT lives under vat, and the other taxes live under taxes.<tax>. A record type can start with a term prefix, Quarterly or Annual. The tax name goes after that prefix, and without a prefix it comes either before the kind or after it. A hardcoded map would drift as families are added. So I'll build the name from the title-cased tax flag and record type, try the term+tax+kind form first and then the kind+tax form, and check each with Class.forName without initializing the class.

If the tax flag is empty or no class is found, the code falls back to the general screen. The test should expect DraftItemVatTaxDraftRptUI for the VAT draft. It should also actually open TaxFindLedger through UIModelDialogFactory with the formula, report and type "3", and check that no screen error is raised.